The game-over tests check what happens when the final life runs out, but nothing checks that losing a life with lives left sends the player back correctly. After the fade-out, one life should be spent and the player should stand at the start spot again. There they should have full health and no longer be dead or mid-death-timer. Play should then carry on normally through the menu. Without a check, a regression here could ship unnoticed.

The tests in GameOverTest drive the game through Harness. They choose a menu entry, press FIRE, and wait until menu.state reaches 5, which is probably in-game play. The existing cases cover scores at or below the lowest high score after a final death. None of them covers the non-final death, where lives are decremented and the Player2 is reset. I want a test that moves the player right for 10 frames, so that posX is clearly past spotX, and then kills him with takeDamage(1000). I clear hitCooldown first so the damage is not ignored. Player2.dead is static, so it must be asserted off again after respawn.

The test should pin down several things once lives drops to 2. The player is back at spotX, health is 100, dead is false, and deadTimer is 0. I wait on the lives count rather than a fixed frame count so fade timing doesn't make it brittle. Then I wait until level.fading ends and open the pause menu with SOFT. I move DOWN and confirm with FIRE, and expect menu.state 1. This checks that input still reaches the menu after a respawn. The exact meaning of those menu entries still needs a look in the menu code.